The page-content class for the API-key and holiday-calendar screens refers to JSON values through an unclear type called `kotlinx.serialization.json.b_2`, and to the unit result through `h3.Unit.a`. These names are hard to read and hard to check against the serialization and Kotlin library types they should mean. Neighbouring classes don't even agree on the unit accessor: one uses `h3.Unit.INSTANCE`, this one uses `h3.Unit.a`. Please make this class use the library's own public names for JSON elements and the unit value, matching the related screen classes. Screen behaviour must stay exactly the same.

Right now `PageContent` has two constructors. Kind 1 is the API-key page and kind 2 is the holidays page. Each takes one or two JSON values typed as `kotlinx.serialization.json.b_2`. The render path casts the stored `Object` fields back to that type. Kind 1 reads the settings object from `industryFilter` and the selected key from `selectedOption`. Kind 2 reads the chosen calendar from `cityFilter` and the settings holding "calendars" from `industryFilter`. The invoke body also sets up its return value as `h3.Unit unit0 = h3.Unit.a`. None of this reads as what it is: these values are JSON elements, and the return is Kotlin's `Unit` singleton.

The problem is naming, not logic. `b_2` and `h3.Unit.a` are unclear identifiers. Every call into `JsonFields.string`, `JsonFields.element` and `JsonFields.list` hands them values, and every cross-class constructor such as `DetailSections` or `ScreenLambda` passes them along. A reader has to take it on trust that `b_2` is the JSON element type. I want the types spelled as `kotlinx.serialization.json.JsonElement` and the unit as `kotlin.Unit.INSTANCE`. Then the signatures say what they carry.

I keep the fully qualified form in this file and don't add an import. The file already writes the JSON type out in full at every use. Swapping the qualified name in place keeps the edit narrow and leaves the surrounding code untouched. Classes that already import the short name, like `LogTimeContent` and `FormSections`, should switch their import and short uses instead. I'm only touching these two names. `P.X_2`, `P.k_2.a`, `X.j_2.d` and `v3.Function3` are just as opaque, but renaming them widens the change, so they stay as they are for now.

Behaviour must not move. The casts stay casts; only their target name changes, so a wrong element type still fails at the same point. The null check on `calendar` stays as it is. With no calendar chosen the title is "Holidays"; with one it is "Holidays: " joined to the calendar's name. The `composer.Y(2059900159)` group and its closing call still run whether or not `selectedKey` is null. Only the panel between them depends on the key. The group keys and the `changed & 0x11` skip check must come through unchanged, or recomposition could shift.

This has to happen across the codebase together, because the constructor signatures are shared. `SelectIdAction`, `LogTimeContent` and `FormSections` need their fields, parameters, casts and loop variables moved to `JsonElement` and their unit returns moved to `kotlin.Unit.INSTANCE`. The comment in `LogTimeContent` about every element having to be a `b_2` should name the new type. I still need to check the `JsonFields` helpers, `DetailSections`, `ScreenLambda`, `ApiKeyScreens.moduleOptions` and any other caller of these constructors. If one of them keeps the old name, it probably won't line up with the new signatures.

A build is the main check: every constructor call site should resolve against the `JsonElement` signatures. Beyond that, a test should render the holidays page with and without a selected calendar and confirm both title strings. It should confirm the calendar count comes from the "calendars" element of the settings. It should also render the API-key page with a null key and then with a selected key, so the casts run on both paths. Finally, a test should confirm that invoke still returns the Kotlin unit value.